After deleting selected entries in the play-record tab, tapping one of the remaining rows can open the wrong video or resume at the wrong position, because what a tap acts on no longer matches what the row shows. Each row tapped after a deletion should play its own record from its saved position.

Right now setAdapter loads the records from playRecordService.getAllData() into a local list and builds the display list of maps from it, one map per record in the same order. The delete branch walks list backwards, calls playRecordService.delete with each flagged id and removes that map, but nothing keeps the record data the row taps need pruned the same way, so after a deletion positions in the two sequences probably drift apart. I'll keep the records as a field, playRecords, so the tap handling can read the same objects the rows were built from, and drop the matching index from it whenever a row is removed. I could rebuild everything by calling setAdapter again after deleting, but keeping the two lists in step is simpler and avoids a second query. The backward walk matters: removing at index i from both lists never shifts an index still to be visited, so they stay aligned. The tap handler still needs a look to make sure it reads playRecords by position. A test should save a few records, select and delete some, then tap a remaining row and check that the started intent carries that row's path and saved currentPos.